The image-load callback in PhotoWonder takes its status code as a parameter named `i`, so the failure and success handling is hard to follow. The code should be renamed to match the status-code name used elsewhere, with unchanged behaviour, for readability.

Right now `onMainImageLoaded` receives an int named `i`. Any negative value is a failure. For -5 it calls `System.gc()` and shows `R.string.create_layout_fail`. Other negative values take the else branch. After a failure it refreshes the gallery through `CommonControl.refreshGallery` and finishes the activity. Only 0 passes the bitmap to `onBitmapLoadOK`, and positive values are ignored. The name `i` says nothing about this, so I rename it `loadFlag`. That matches the name `FileControl.onFileLoaded` is getting for the same value it forwards. It is more accurate than that method's old `loadSucc`, because the value is a multi-state code and not a boolean.

This is a rename and nothing else. Every comparison (`< 0`, `== -5`, `== 0`) and every branch body stays exactly the same. Parameter names in Java are not part of the override signature, so the listener interface should not need to change, though I should check how it declares the parameter so the names stay consistent. Existing tests should still pass: a negative code finishes the activity, -5 shows the layout-failure toast, 0 delivers the bitmap, and a positive code does nothing.